The player's tile collision lets the player end up partly inside walls. When a hit box does not start on a tile boundary, the row or column that its far edge only just reaches is sometimes never checked. A box narrower than a tile can then slide a few pixels into a wall's first column. Moving right also loses part of its remaining distance in some cases. Separately, in mode 3 with the grabbed object, the diagonal nudge moves it down instead of up. Collision should block any tile the box overlaps, and the nudge should go the intended way.

The tile probes all follow one pattern. They take the box's pixel edges, then step from the top or left edge by tileHeight or tileWidth until they pass the bottom or right edge, and call tileAt at each point. The free-position check and the scan setup in the four directional movers both work this way. The trouble is the start value. If the box begins at pixel 10 with 16-pixel tiles and ends at 40, the samples fall at 10 and 26, and the next step would be 42. The loop stops before 42, so the tile covering 32 to 47 is never tested even though the box reaches into it. The box may overlap that last tile by less than the step, and the scan just skips it.

The fix I want is to snap the starting coordinate down to its tile's origin with a divide and multiply by tile size. The end condition stays as it is. Every tile from the first one touched to the one holding the inclusive far edge then gets sampled once. I could sample the far edge explicitly as well, but snapping the start is simpler and avoids duplicate samples. The same loop shape exists in Sprite's free check and in Bullet's blocked check, so those get the same treatment to keep behaviour consistent. Integer division truncates toward zero, so a negative coordinate would snap the wrong way. Positions are probably never negative inside the map, but that is worth keeping in mind.

The vertical movers also decide whether to pull the last column in by one pixel. They test whether the left edge sits on a boundary, when it should be the right edge. The unchanged comment on the leftward mover already describes that rule for the bottom edge. With a left-aligned box whose right edge is not aligned, this wrongly shrinks the scan. With a right-aligned box it wrongly includes the next column. I'll base the test on the right edge and fix the nearby comment. In the rightward mover, the branch where the right edge lies on a boundary resets remainderY using tileWidth, which is plainly meant to be remainderX. That is probably why a 32-pixel step to the right comes up short.

Case 64 in the mode-3 grabbed branch adds 11264 to both posX and posY. The key press is meant to move the object up and to the right, so posY should decrease by 11264.

The tests should pin down several things. A box narrower than a tile that reaches 6 px into the wall's first column must fail canMoveTo. Player positions that are legitimately free after a few held moves must still pass. A rightward move at speed 32 from x 122 must land exactly at 154. Pressing 51 with an object grabbed must lower its posY by 11264. The existing "此处无法使用坦克" check relied on the old lenient scan, so it needs a spot where the tank's box truly reaches into a wall tile.